The add-group dialog on the groups screen is out of step with the rest of the groups code. It keeps its own icon record and opens an older icon picker. Meanwhile the shared click handling for the dialog already uses the newer icon sheet, writes an IconModel into the fragment, and reads the fragment's binding, so the pieces no longer fit together. The dialog should inflate normally, show a default icon preview, and use the same icon sheet and icon type as everything else. A picked icon should update the preview and be the one used when the group is saved.

Today AddGroupsDialogFragment keeps binding and iconModel private, and iconModel is an AppsData built from a drawable id and a number. The preview resolves its drawable through CommonUtils.getDrawableId(iconModel.icon). The icon view's click opens IconsFragment, passing a callback lambda to its constructor and using IconsFragment.TAG. GroupsDialogClickListener works differently. It creates a SelectIconBottomSheet, assigns onIconSelected so that it sets fragment.iconModel, and reads binding?.inputField from the fragment. With private members and AppsData, that code can't reach or assign what it needs. I also suspect the two-parameter onCreateView is not a real override of the fragment's three-argument callback. That still needs a check against HiltAddGroupsDialogFragment.

My plan is to take IconModel as the single icon type and drop AppsData from this dialog. I'll make binding and iconModel non-private so the click listener can use them. I'll give onCreateView the savedInstanceState parameter. The default icon in initListeners becomes IconModel(1, 2131230995). I still need to confirm that the constructor's argument order puts the drawable in appIcon. IconModel already carries a drawable resource in appIcon, so the preview can pass it straight to ResourcesCompat.getDrawable without the getDrawableId lookup. I could keep IconsFragment and map its result, but then two pickers would stay in use for the same job. It's simpler to use SelectIconBottomSheet here too, set onIconSelected inside apply, and show it under the same "SelectIconBottomSheet" tag the listener uses.

Ordering matters here. iconModel is lateinit, so the default has to be assigned in initListeners before any click handler reads it, or the save path throws. The selection callback replaces iconModel and refreshes the preview, so a second pick must override the first.

A test should open the dialog and check that the default drawable appears in the preview. It should then pick an icon from the sheet and check that both the preview and iconModel now hold the chosen appIcon. Finally it should save and check that the group uses that icon. It would also be worth asserting that the sheet is shown under the "SelectIconBottomSheet" tag.